A pivot table's axis fields cannot say which area of the table they stand in, and they cannot carry the filter that a selection of their items sets. Row, column and page areas need to learn their type from the axis of the fields they hold. Selections need to switch item filtering on a field on and off.

ItemSet extends SharedBase directly, so it has only its own state: its axis (ROW, COLUMN or PAGE), its SortItems, the items it hides and its subtotals. Nothing links it to an area, and it has no filter state. The new Cell base holds the owning CellFormat, the selection condition's filter index and flags, and an item-filter switch that backs matchesFilter for Filterable. Making ItemSet extend Cell gives every axis field this state. CellFormat.getAreaType can then check instanceof ItemSet and map getAxis to an area type. I prefer this over adding the same fields to ItemSet alone, because an area holds Cells in general and a condition targets a Filterable.

The SharedBase import is no longer needed. Cell.copyFields copies the filter state and then calls super. ItemSet's own copyFields probably chains to super already, but I should check that, or copies will lose their filter. The owner is deliberately not copied. An area with no ItemSet among its fields reports 0. A test should pin down ROW_AREA and PAGE_AREA from the fields' axes, 0 for an empty area, getPosition returning -1 for a field that is absent, and clearItemFilter turning matchesFilter back off.